When a batch stocktake submit is refused because the stocktake is not open, the pending counted records must not be lost. They should stay queued, and the next submit, once the stocktake is open again, should deliver all of them. Otherwise counts that were already scanned silently disappear.

The batch check screen keeps unsubmitted records locally, and after reopening it the count shows "您当前有2条记录未提交". When sureBtn is pressed the records go to the backend. If the backend answers that the stocktake is not in counting state ("盘点单不为盘点中状态!"), the local queue probably gets cleared or marked as sent anyway, so the next successful submit sends nothing. I need to check where the submit result is handled. The fix should drop the local records only when the response is a real success, and leave them intact on this refusal and on any other failure.

The test reopens the activity with the two pending records and sets the InventoryCheck with ID 3005 to State 2. It submits and expects the refusal toast. It then sets State back to 1, submits again, waits for "提交成功!", and asserts that the check's Counted array holds exactly 2 entries. That proves nothing was lost and nothing was duplicated.